The scene-reset routine in SceneTracker calls several helpers whose names say little or mislead: a generic "reset" that clears the player table, a "default state" getter that returns the layout mode, and a font "reset" that clears a cache. The call sites should use names that say what each helper actually does, so the teardown sequence reads correctly.

This teardown block clears the sprite cache and walks playerSlots up to 2048. It then clears the tracked and queued lists and resets a run of static holders. Several calls in it carry names that don't say what they do. ClientHelpers.reset clears the player table. ItemStore.getDefaultState gives back the layout mode that CacheFiles.resetClientState consumes. The font holder's "font.reset" is really a full checked clear of a cache. UrlResource.resetState can be called just reset. I'm switching these call sites to the clearer names: resetPlayerTable, getLayoutMode, cache.clearAllChecked and reset.

The rename is only worth doing if behaviour stays exactly the same. The odd integer, short and byte arguments pass through untouched, and the statement order stays as it is. Since this is the only code file changing, I still need to check that the target methods and the font holder's cache field already exist under these names elsewhere. If they don't, the build breaks. Because nothing functional moves, the check is that the project compiles and a scene reset still empties the same state as before.